The utility class in com.lorranex.util named PermissionUtils has outgrown its name. Callers use it to turn stored paths into HTTP URLs, detect local files, share files and links, open downloaded files, build content and share URLs, and load QR codes. None of that is about permissions. The name misleads anyone reading the image viewer, content list or share dialog code. It should be renamed to something that describes a general app helper, with no change in behaviour.

The image viewer activity calls PermissionUtils.toHttpUrl to resolve the company background image from the app config. Its share action checks PermissionUtils.isLocalFile on the current item's path. It then either shares the local copy through shareFile and getLocalPath, or starts a ShareFileTask with the HTTP URL. The same helper class is used in the same way in the content list, image list, product solution screen and share picture dialog. There it also handles file existence checks, opening files, folder lookup and URL building. The class is really a grab bag of app-level helpers, so I am renaming it to AppUtils. I am not splitting it into separate URL, file and share helpers. Splitting would mean deciding where each method belongs and touching far more code for no behavioural gain. A plain rename keeps every method signature as it is.

In this activity the work is mechanical. The import changes and the five call sites point at AppUtils with the same arguments. The local-versus-remote branch in the share path and the fallback image resource stay the same. Every other caller has to move in step, or the build breaks. That covers the other activities and the dialog, plus the utility class itself and anything else still importing PermissionUtils, which I still need to search for. There is no new logic to test. A clean compile and a quick manual run of background loading and both share branches should be enough to confirm behaviour is unchanged.